The favourites screen's state and one-shot action fields have vague, mechanism-style names, such as a generic data list, errorMessage, showToastAction, showToastTypeTwoAction and navigateToComparisonScreenAction. They say nothing about what actually happened, and they don't match the naming used by the other apartment screens. The names should describe the event or the content so the UI and the view model read clearly and consistently across screens.

In FavouriteApartmentsViewModel the state is built with data and errorMessage, and the actions use openApartmentAction, showToastAction, showToastTypeTwoAction and navigateToComparisonScreenAction. The worst are the two toast names. They only say "some toast" and "another toast", while the real meaning is that a flat was added to or removed from comparison, depending on newState. The apartment screen is being moved to event names like flatAddedToComparison, flatRemovedFromComparison and openComparison, and the selector view states are moving to errorText, so I'm renaming here to the same vocabulary. That gives items, errorText, openApartmentScreen, flatAddedToComparison, flatRemovedFromComparison and openComparison. Reusing the same words as ApartmentAction is better than inventing favourites-only names, because the fragments read the same way.

This is a pure rename, so behaviour stays the same. The loading state still goes up only when needLoading is set. A silent refresh that fails still leaves the current content in place. The add/remove branch on newState is untouched. The FavouriteApartmentsState and FavouriteApartmentsAction declarations have to change to match. So does every consumer, probably the favourites fragment's observers, or the build breaks. Tests should check that toggling comparison emits flatAddedToComparison when newState is true and flatRemovedFromComparison otherwise. They should also check that a failed load with needLoading sets errorText to the exception message, and that a click emits openApartmentScreen carrying the id.